The stack trace attached to errors logged through IdfmUgapLogger.logError is useless. It always holds the same internal frames, such as the getStackTrace call and logError itself, rather than the code that reported the error. It should show the frames of the actual caller, so reported errors can be traced back to their origin.

Right now logError takes Thread.currentThread().stackTrace, keeps the first three entries and joins them with newlines into the "stacktrace" attribute. Those first entries are probably getStackTrace and logError itself, plus perhaps one caller frame, so every error carries nearly identical noise. The comment even says the frames are counted from the stack-trace call itself. The need is to skip past our own frame and keep the three that come after it.

I could hard-code a fixed offset, but the number of leading frames can differ across JVMs and Android runtimes. Instead I find the first frame whose className equals IdfmUgapLogger's Java name and whose methodName is "logError", then drop everything up to and including it. If no frame matches, indexOfFirst returns -1, so the index becomes 0 and we fall back to the first three frames of the trace, which is acceptable. Because this class is open, a subclass that overrides logError and calls super puts its own frame after ours and it would show up. A test should check that the first recorded frame is the caller's method.